The user document prefix "user#" is hard-coded as a string literal in three places in UserDAO: the DAO constructor, the account view's map function, and the start key of the by-account query. If these ever drift apart, lookups by account quietly stop matching. The prefix should be defined in one shared place used by all three.

Today UserDAO repeats "user#" three times. It passes it to the BaseDAO constructor. The map function for VIEW_GET_BY_ACCOUNT checks `startsWith("user#")` on the document `_id` before emitting by COL_ACCOUNT. getByAccount also passes it to `query.setStartKeyDocId`. All three must agree. A typo or rename in one place would not be caught by the compiler, and the view would either miss user documents or the DAO would write ids the view ignores. I plan to route all three through a shared constant on DatabaseStartKeyDocId (USER), imported from lansalor.android.database next to BaseDAO. A private static field in UserDAO is the obvious alternative, but it would not help other DAOs that probably hard-code their own prefixes the same way.

The constant has to keep exactly the value "user#". Otherwise existing stored documents stop matching, and the map function would change without its version "0" being bumped, as the comment requires. DatabaseStartKeyDocId needs checking to confirm it exists with a USER field holding that value. A test should save a User and confirm getByAccount returns it. It should also confirm that a non-user document with the same account value is not returned.